SearchCityActivity is harder to read than it should be. The field that holds the trimmed search text is called `str`, which says nothing about its meaning. The method that hides the search layout and shows the connection-error toast is called `retryFunction`, though it never retries anything. The imports include a duplicate `android.net.Uri` and an unneeded `Window`. The API check compares against a bare 21. I want these names to say what the code really does and the leftovers cleaned up, with no change in behaviour. This matches the naming tidy-up going on in the neighbouring Kundali activities.

Today the activity keeps the trimmed contents of `loc_fetch` in a field named `str`. `LocationTextWatcher.onTextChanged` refreshes it on every change, after it clears `locList` and hides `locerror`. The Volley error listener in the location request handles `NoConnectionError`, `NetworkError`, `ServerError`, `ParseError` and any other error by calling `retryFunction(name)`. Timeouts are the exception: they bump `retryCount`, call `locApiRequest(name)` again, and only at 3 reset the count and call `retryFunction`. The JSON parsing path also calls `retryFunction(str)` when it hits a `JSONException`.

Despite its name, `retryFunction` retries nothing. It hides `locationlayout` and the progress bar and shows a toast, and its own comment says the data argument is unused. The real retrying lives in the timeout branch. So the name misleads anyone reading the error listener into thinking every error gets another attempt. I'm renaming it `showConnectionError`, which matches both its body and the "SHOW CONNECTION ERROR TOAST" banner above it. `str` becomes `searchText`, after what the field comment says it holds.

I considered also dropping the unused `data` parameter, but that would change every call site's shape and goes beyond a rename. I'm keeping the signature as is, so each call just swaps its name: the listener branches keep passing `name` and the JSON catch keeps passing the field. Behaviour is identical either way. The timeout count logic and the `locApiRequest` reissue stay exactly as they are.

The same pass removes the duplicate `android.net.Uri` import; the other one after `NetworkInfo` stays. It drops the local `Window w`, calling `getWindow().setFlags` directly, which lets the `android.view.Window` import go. It also replaces the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, the same value, so the flag still applies from API 21 up. NewKundaliActivity is getting the same constant swap, so the two screens end up matching. Before committing I should search the class, and probably its layouts or any reflection, for other references to `str` or `retryFunction`. Both are package-private or private, so the compiler should catch stragglers inside the file. `str` is package-visible, so another class in the package could in principle touch it, and that still needs a quick look.

Nothing here changes runtime behaviour, so a test should pin down that the behaviour holds. An error other than a timeout should hide the layout and show the toast at once. Two timeouts in a row should reissue the request. The third should reset `retryCount` to 0 and show the toast. A malformed response should also end on the toast. Typing in the field should still clear the list and hide the error view.